In the short-thread list, items decoded from the 2976 packet always take their code and name from the view's stockCode and stockName. When those fields are not set, every item ends up with a null code and name, even though the packet has carried real values. Separately, tapping a row opens the chart for the wrong item, or for none, once the list has header views. I want packet values kept when the view has no stock set, and taps to map to the correct item.

In both places where ShortThreadVo items are decoded with decode2976 (the prepend path and the insert-at-position path), the code then overwrites code and name with the view's stockCode and stockName without any check. If the view is used without a specific stock, those fields are probably null, so the values the packet supplied are wiped. I'm keeping the override but guarding each field on its own: code is replaced only when stockCode is non-null, and name only when stockName is non-null. That way a view that has a stock still labels items as before, and an unset view keeps the packet's data. I'm not going to drop the override altogether, because the existing comment says items should carry the view's labels. The same guard has to go into both decode loops so they stay consistent.

In onItemClick, position counts header rows too, yet it is used directly as an index into shortThreads. With one or more headers, every tap is off by the header count, and a tap on a header row still indexes the list. I'll subtract getHeaderViewsCount() and require the result to be at least 0 and below shortThreads.size(). Headers then do nothing, and footer rows are still ignored by the upper bound. A test should cover a null stockCode keeping the decoded code, a non-null stockCode overriding it, and, with a header added, that a click on the first data row opens the first item.